After finishing a quiz and starting a new game, fetching questions for a fresh quiz should leave only the newly fetched set in local storage, numbered from one. There is no coverage today confirming that a second fetch replaces the stored questions instead of piling onto the old ones or continuing their numbering. Stale questions would corrupt the next game, so this needs to be pinned down.

The existing test in RequestQuestionTest covers only a first fetch. It reads the stored rows and checks the selected option and that Utility.TOTAL_QUESTION_NO is 2. Nothing exercises the path a player takes after a game ends: finish the quiz via QuizSteps.finishQuiz, tap btnNewGame on the Result screen, land back on WhizQuizClient, and fetch again. If the second fetch appends rows, or the ids keep counting from the old ones, the new game would show the wrong questions. That is easy to miss because a first fetch always looks correct.

I'll add a test that drives exactly that flow with the existing QuizSteps and Screens helpers, fetching the "geo" set and advancing to PlayQuiz. It then opens a DBAdapter and reads getAllQuestionCursor. It should pin down three things: the cursor holds exactly 2 rows, the first row's id is 1, and its text is "How many sides has a hexagon?". The row count catches leftover rows. The id catches numbering that carries on from the last game. The text catches rows that belong to the old quiz. Cursor and R need importing, and both the cursor and the db should be closed at the end.